Download progress in the dialog and notification breaks when the reported total size is zero or unknown, and it can show wrong percentages for large files. The percentage should always display sensibly, falling back to 0% when the total is not known, so downloads don't crash or mislead users.

In DownloadDialog's progress callback, both the notification text and percentText compute size * 100 / total in int arithmetic. If the server gives no content length, total can be 0. Integer division by zero then throws, which probably kills the download UI. Separately, size * 100 overflows int once size passes roughly 21 MB, so large downloads can show negative or garbage percentages. I guard with total > 0 and fall back to 0, and promote the multiplication to long with 100L so the product cannot overflow before dividing.

I keep the guard inline at both sites rather than adding a helper, to keep the fix small. The callback in DownloadCallback uses the identical formula and needs the same fix. setMax and setProgress on the progress bar, and formatSize on the size text, stay unchanged. Tests should cover total of 0 producing "0%", a size near total above 21 MB giving the correct percentage, and the ordinary case unchanged.